The message tables in EngineSpec are empty. Both its static initializer and the one in its nested class start from blank packed strings, so the decoded string arrays (33 entries in the outer class, 4 in the nested one) never get filled. Any text the engine specification reads from those tables is probably missing or null, and that would break error reporting and labels. Sibling classes in the engine and validation code have the same gap. Please populate these tables so that every entry decodes to its intended text and the class initializes fully.

The outer static block in EngineSpec allocates `decoded = new String[33]` and sets `packed` and `packedLength` from a string literal. It starts with `chunkLength` at ')' and `offset` at -1, then runs a labeled `outer` loop that slices chunks out of `packed`. Each new chunk length comes from `packed.charAt(offset)`. When the first packed string is used up, the block loads a second one, resets `chunkLength` to '\u000e' and `offset` to -1, and continues. The nested class follows the same pattern with a `String[4]` table, a starting chunk length of '\u0006' and a second-stage chunk length of '\u0005'. Today all four literals are "", so `packedLength` is zero and almost nothing lands in `decoded`.

The cause is plain: the source data for these tables is absent. The decoding loops are already in place and look consistent, but they have nothing to read. Code that indexes into the resulting arrays probably gets nulls, or would fail if the loop ever tried to read a length prefix that isn't there. The fix is to supply the packed content for both stages in both static blocks. The loop logic, array sizes and chunk-length seeds stay as they are.

I am keeping the existing form where `packedLength` is computed as the same literal followed by `.length()`, and not switching to `packed.length()`. Some sibling classes use `packed.length()` and others use the duplicated literal. This file already uses the duplicated-literal style, and changing that style here adds nothing to the fix. The cost is that each literal appears twice, so I have to make sure each pair matches character for character. A mismatch would make the loop bounds disagree with the string actually being sliced.

The edge cases are in the content. Each packed string has to yield exactly the number of entries the arrays expect across its two stages: 33 for the outer table and 4 for the nested one. The embedded length characters have to line up so the last chunk ends exactly at the string boundary. Control characters such as \u0000, \u0007 and \u007f must stay as Java unicode escapes, not raw bytes, so the source stays stable under different editors and encodings. The literals also contain backslash escapes like \n and \r, which Java interprets as single characters. I need to make sure those are the intended characters and not accidental two-character sequences. I treat the table content as opaque data and do not interpret it.

Other classes have the same empty-table problem and get populated alongside this one. The visible ones are ParetoFront, SearchStateMachine, SearchSummary, ParetoUpdateEvent, SearchCheckpointEvent, EngineContext, OptionValueValidator, OptionValidation, FunctionParameterRestriction, ValidationIssue and SectionDescriptor, plus a few classes holding a static `messages` array. Their loops differ in detail: some carry a `key` or `keySeed` and one calls `setChecksEnabled(true)`. So each needs its own correctly sized data, and none can simply reuse the EngineSpec pattern. Any remaining class in the project that still starts from an empty packed string needs a look too.

A test should pin down that loading EngineSpec and its nested class throws nothing during static initialization. It should also check that every slot in both decoded tables ends up non-null and non-empty, which catches both a short table and a misaligned length prefix. A broader check across the sibling classes would be worthwhile: load each one and assert that its table is fully populated. That way no future empty literal can slip back in unnoticed.